The IM reply handlers across the classroom code test success by comparing `httpCode` against a bare `200` literal. This happens in the hand-raise view model and in many other view models, presenters and helpers. A named constant would make the intent clearer and keep the check the same everywhere. The outcome should be that every success check reads as "HTTP OK". Behaviour must not change: exactly 200 still counts as success.

In the hand-raise view model, the `postHandsUpHands` callback updates `userHandUp` only when `resp.httpCode == 200`. `onHandUpReport` also compares against 200 in both the raise branch and the lower branch to choose between a success log and a failure log. The same magic number appears in the IM interceptor, the teacher enter-room helper, private chat, log upload, the RTC state, course info, the sidebar presenter and the video view model. I want one recognisable name for it. The JDK already provides `HttpURLConnection.HTTP_OK`, which is 200. Using it avoids adding a project constant that every module would then have to share. The cost is an extra `java.net.HttpURLConnection` import per file, and nothing from that class is used except this constant.

The semantics must stay exactly the same. Success stays equality with 200, and failure stays anything else. Other 2xx codes do not become successes. The `!=` checks in the interceptor and in `logNetworkError` keep their direction. Further files probably contain the same literal, so a project-wide search for `httpCode == 200` and `!= 200` is needed. Existing tests should keep passing unchanged. A useful test pins that 200 sets `userHandUp` to `HandUpStatus(handsUp == 1, false)` and that a code such as 201 does not.